The crawler scheduling task finds its persistence service only once, when the class loads. If the JNDI name "Persistence" is not bound yet at that moment, the reference stays null for the whole life of the class. Every later task run then fails with an unhelpful null dereference, even after the service becomes available. The failure is also logged only at the "throwing" level, so it is easy to miss. Scheduled crawls should recover once persistence is reachable. When they cannot, they should fail with a clear task error, and the lookup failure should be plainly visible in the logs.

Right now the static initializer calls lookUpPersistence once. That method does an InitialContext lookup of "Persistence", casts it to PersistenceRemoteHome and calls create(). A NamingException, RemoteException or CreateException is passed only to logger.throwing, which is a finer-grained trace that is usually not shown, and the static persistence field stays null. Later, the task body builds the CrawlerTaskInput row and calls persistence.get on it with no check, so a bad lookup at startup turns into a NullPointerException on every run. The cause is that this lookup is one-shot and tied to class loading order.

I want to keep the static attempt, so the normal path still pays the cost once. Before persistence.get, I retry lookUpPersistence if the field is null. If it is still null after the retry, I throw a TaskExecutionException with a clear message, which matches how the task reports failure, instead of letting a null pointer escape. I won't move the lookup into every run, because once it works the reference should be reused. I also raise the three catch blocks to logger.log at Level.WARNING with the exception attached, so that failures, including the retries, show up in the logs. The comments that describe the one-shot behavior need updating too. The null check and assignment are not synchronized, so concurrent runs might both look up. That seems harmless, since each just creates a remote reference, but it is worth a look.

A test should bind nothing at class load and confirm the task throws TaskExecutionException rather than an NPE. It should then bind "Persistence" and confirm that the next run retries the lookup and reaches persistence.get.